RequestGuard is imported from several different packages across the app: app.request, app.state, app.common, guard, request and app.event. Its busy flag is also called inProgress. Callers should all use one shared guard type, with a flag name that says clearly that further taps are blocked.

In this toolbar binding the click handler reads viewModel.model.requestGuard. It checks guard.inProgress, and when that is false it sets it to true before building a RangeContinuation on viewModel.apiProcess. A repeat tap therefore does nothing until something clears the flag. The class is imported from app.request, while other callers pull RequestGuard from app.state, app.common, guard, request and app.event. Some callers also cast model.requestGuard to RequestGuard. All of this points to one consolidated type living in app.guard. I'm also renaming the field to locked, because the flag gates repeat taps more than it tracks a request.

For this file the work is to switch the import and replace inProgress with locked in both the check and the set. The surrounding comment still says inProgress, so it needs updating. Every reader and writer has to move together, including the places that clear the flag, such as DialogClickHandler2, which sets locked back to false. I still need to check whether any leftover RequestGuard classes or inProgress uses remain in files I haven't touched. A test should confirm that a second tap while locked does not start another request, and that clearing the flag re-enables the button.